The signed-in account screen has no way to reset a user's progress. Users can only log out or remove their account, even where reset is supported. Offer a "Reset progress" option, shown only when the account supports it. It should ask for confirmation with its own title, then perform the reset.

Today `SignedInAccount` offers only two buttons, "Log out" and "Remove account". Each dispatches its tapped action and opens the confirmation dialog. `ConfirmationDialog` picks its title with a two-way if: anything that isn't `BottomSheetMode.LOGOUT` reads "Remove account?". The view model's confirm branch (`SelectTab6`) already sends every mode other than LOGOUT and REMOVE_ACCOUNT to the reset path. What is missing is a way to reach that path: an action that sets `bottomSheetMode` to `RESET_ACCOUNT`, and a button that dispatches it.

I'll add `ResetAccountTapped` as another reference-compared singleton in `NavigationAction2`, and reduce it in `AccountViewModel` to the RESET_ACCOUNT sheet mode. In the UI, I'll show the reset button only when `state.hasResetAccountSection` is true, so accounts without reset support don't see it. The dialog title has to change too. Otherwise a reset would be confirmed under "Remove account?", which is misleading for a destructive action. So I'll turn it into a `when` with an explicit "Reset progress?" fallback.

A test should dispatch the reset tap and then the confirm. It must wait past the 400 ms double-navigation guard first. It should then check that the result is the `ShowLoggedOut` effect, with the sheet mode still RESET_ACCOUNT.